The theme colour constants are named in lower camel case (gray999, orange), which breaks the Kotlin/Compose convention of PascalCase for top-level constants. Callers should refer to these shared colours by convention-following names so UI code stays consistent and new components can use them the same way.

This file's DateRangeSwitchButton imports gray999 and orange from the theme package. It uses gray999 as the border colour when the button is not selected and orange as the text colour when it is. Nothing is wrong with the behaviour. The names, though, are lower camel case where Compose style expects PascalCase for colour constants such as Gray999 and Orange. Since the theme declarations are being renamed, every call site has to follow or the build fails. Here that means the two imports plus the border and text usages. Adding aliases that keep the old names would let this file stay as it is, but it would leave two spellings side by side, so I'm updating the references directly.

The hard-coded colours in this component (0xFFFF5F00, 0xFFFFF1E8, 0xFF666666) are not affected by the rename, and I'm leaving them alone. Other components that use the same constants, such as the filter view, the operation screen and the search field, need the same edit, and any new components should use the PascalCase names. No tests are needed beyond the project compiling and the preview rendering with the same colours as before.